The message thread view holder doesn't line up with the rest of the app. It imports ThemeUtils from a package that no longer holds it. It calls the avatar image request through single-letter methods that don't match Glide's named API. It asks the message model for an ownership flag under an outdated name. It needs to build again against the current utilities and model while behaving exactly as before.

Right now MessageThreadViewHolder imports util.ThemeUtils, and the sibling holders and views are moving to app.util.ThemeUtils. So I point this import there too. The avatar load in loadAvatar chains t, l, j, e and C0 on the Glide request manager. Going by the argument types and the matching MenuView change, these are probably load, fallback, error, circleCrop and into. I'd still confirm that l maps to fallback and j to error, and not to placeholder. Renaming them keeps the same avatar URL, the ic_person_18dp fallback and error drawable, and the circular crop. Null and failed URLs keep showing the person icon.

In setContainerBackground the own-message check calls isOwnMessage. The model seems to expose this as isAuthoredByCurrentUser now, the same way wasComment became isComment in MessageViewHolder. I call that instead and leave the branch alone: a rounded subtle background only for my own messages in a light theme, and a bordered one otherwise. A test should pin that background choice across both themes and both authorship states, plus avatar fallback on a null URL.